When a request fails on the network and a good offline copy exists, the caller today gets that cached result and then also gets the network error. It should get the cached data only. The error should reach the caller only when no usable offline copy is there. Getting both makes the UI handle success and failure for the same request.

Today deliverError in OfflineGsonRequest checks readOffline and reads the stored response through getOfflineNetworkResponse(true). If parsing succeeds it calls deliverResponse(result.result). Then it falls through, and the original VolleyError is delivered anyway, as the comment says: "delivered first … still delivered afterwards in every case". So a listener gets a success and then a failure. An error handler that stops progress or shows a message probably undoes what the success handler just did. The fix I want is to return right after deliverResponse when the offline parse succeeds. That skips the error path.

Every other path keeps delivering the error. That covers readOffline being false, no offline response, and a copy that fails to parse (which is only reported to tracking). An exception while reading the copy also still delivers the error, going by the try block. I also need to rewrite the comment so it describes the new contract. A test should pin down three cases. With a valid offline copy, the success listener fires once and the error listener never fires. With no copy, or one that fails to parse, only the error listener fires.